The hidden-attendee options handler passes the incoming visibility request to the make-visible call through an explicit cast to the callback type. That cast is redundant, raises a compiler warning, and comes with a comment suggesting it might throw. The call should read plainly, with unchanged behaviour.

Right now `executeRequest` checks `request is AttendeeVisibilityActionRequest`. It then hands `request` to `AttendeeVisibilityRequest.makeAttendeeVisibleInList` with a cast to `IAttendeeVisibilityCallback?`. The comment warns the cast could fail at runtime. The nullable target type also adds nothing, because a value that passed the `is` check cannot be null. I'll confirm that `AttendeeVisibilityActionRequest` implements the callback interface. If it does, the smart cast from the `is` check already gives the compiler everything it needs, so the explicit cast and its warning go, along with the misleading comment. A new comment will say that the request itself is the callback.

This is the same redundant-cast and dead-variable cleanup I'm doing in the view-model factory, the HTTP post call and the messaging helper. Nothing else needs to change for this handler. A test should pin down two things. First, a visibility action request triggers `makeAttendeeVisibleInList` with the handler's `eventOid` and that same request object as the callback. Second, any other request type is ignored.